On some screens the header with its back button does not sit at the very top of the window. This happens on the invite-link screen, the class-attach search screen, and several test and search screens. The header should always sit flush at the top and be visible. The groups tests should check this for the invite-link and class-attach search screens, so that the layout does not drift back.

The groups tests already open InviteLinkActivity from the group details dialog and check that it shows the invite link. They also open ClassAttachSearchActivity and wait until "Principles quiz" appears. Neither test says anything about where the header is placed. So a layout change that pushes the back button down, or hides it, would still pass. The test-screens test class is gaining a shared check, headerAtTop. It looks up ivBackButton, reads its location in the window, and accepts the screen only if the button is shown and its y position is zero. I plan to reuse that check and not write a local one, so every screen is held to the same definition. That means importing TestScreensTest into this test class.

Where the check goes matters. On the invite screen I place it right after the link is confirmed as shown, which is after the activity has started. On the search screen I place it after idleUntil has seen the result, so the layout has probably settled. The check calls findViewById without a null guard, so both screens probably need to use the ivBackButton id. That still needs a look. The assertion pins down two things: the back button is visible, and it sits exactly at the top edge.